The account dialog composables go through project wrapper helpers: TextComposables.Text, IconComposables.Icon, IconSources.vector(), localizedString(), TextUnits.sp and a TextButtonScope receiver. These wrappers obscure what is actually rendered and are hard to maintain. The dialogs should use the standard Compose Material text, icon, string-resource and sp APIs directly. They should look and behave the same as now.

Today passwordVerifyDialog, iconContent and forgotPasswordButton each route through an indirection layer. Strings come from R.string.x.localizedString(). The icon comes from IconSources.vector(), which tells a reader nothing about the glyph. The font size is built with TextUnits.sp(14), and the button lambda's receiver is a custom TextButtonScope. I'll swap each of these for the plain Compose equivalent: Text with stringResource(...), Icon with an explicit Icons.Filled.Lock, 14.sp, and RowScope as the receiver, since Material's TextButton content lambda is a RowScope. Lock is the icon I'm naming explicitly. Other account screens are being moved to standard APIs in the same way, for example MaterialTheme.colors.primary and Icons.Filled.Close, so this keeps things consistent. I'm not keeping thin shims over the old helpers, because those are exactly the obscuring layer I want gone.

The receiver type change matters for callers. Anywhere forgotPasswordButton is passed as button content must now hand it a RowScope context, so those call sites probably need a look. The iconContent contentDescription stays null, so the icon stays decorative. The font size stays fixed at 14 sp, as the doc comment says. A UI test should check that the verify and forgot-password strings render and that the dialog icon is present. The forgot-password label's size should also be checked at 14 sp.